The order delivery screen has a phone button for calling the buyer, but no test covers it. If it breaks, sellers lose a quick way to reach buyers about an after-sale issue, and nobody notices. We want a test confirming that tapping it opens the dialer with the buyer's number.

OrdersTest already builds an OrderDeliverActivity through its open() helper and drives views with Wait.click. The phone icon there, iv_phone_delivery, should hand the buyer's number to the system dialer. Nothing checks this today, so a change to the click handler or to how the order's phone is read could break it silently. I'll add a test next to the others that opens the screen, taps the icon, and reads the next started activity from the Robolectric shadow.

The test should pin down two things. The intent action must be Intent.ACTION_DIAL, not a direct call, because that needs no call permission. The data string must be exactly "tel:13800000000". I expect that number comes from the order data open() loads, though I still need to check that the fixture supplies that buyer phone. No other file needs to change for this.